On the apply/complaint detail screen, when a network request fails, the loading indicator keeps spinning forever and the user cannot tell the request has ended. The progress indicator should disappear whenever a request finishes, whether it succeeds or fails.

ApplyDetailPresenter subscribes several requests with BaseObserver and hides the progress indicator only in onComplete. On an Rx stream, onComplete and onError exclude each other, so a failed request never reaches onComplete and the indicator is left showing. The first request already overrides onError, branching between custom handling and super.onError(e), but never hides the progress there. The second has no onError override at all, and neither does the ComplainInfoResp request. The fix is to call mView.hideProgress() on the error path for each of these three observers. In the overrides I add, I call super.onError first so BaseObserver's existing error handling still runs. Where onError already exists, I put the hide after the if/else so both branches reach it.

An alternative would be a doFinally-style hook or moving the hide into BaseObserver. That is probably shared by other presenters, so changing it could affect screens I haven't checked. A local change is narrower. A test should force each request to error and assert that hideProgress is called.